The dialogs call BaseAlertDialog with mixed parameter names: message vs text, confirmText vs confirmButtonText, onDismissRequest vs onDismiss, cancelClick/onCancel vs onCancelClick, confirmClick/onConfirmClick vs onConfirm. The email-confirmation dialog should use the same consistent names as every other dialog, so the shared dialog has one clear signature.

Right now DialogConfirmEmail passes message, confirmText, onDismissRequest, cancelClick and confirmClick to BaseAlertDialog. The other dialogs use different spellings for the same slots, and some even mix two vocabularies in one call. I'm settling on a single set of names everywhere: text, confirmButtonText, onDismiss, onCancelClick and onConfirm. This dialog has to move to those names along with the others. Keeping alias parameters on BaseAlertDialog would let old call sites keep compiling, but it would leave the ambiguity in place, so I'm renaming instead.

The behaviour must not change. The title and the formatted message with the email stay the same. Dismissal and cancel both still run onCancel, and only the confirm button runs onConfirm. A test or preview should confirm that tapping outside or cancel calls onCancel and that confirm calls onConfirm exactly once. Every remaining caller of BaseAlertDialog still needs a look so none keeps an old name.